The coupon screen has two list adapters for unused/expired and used coupons. Both draw the same row, but the used-coupon adapter repeats the whole adapter (count, items, view recycling) and reaches into the unused adapter's row holder and passes a separate usable flag. The status mark and the grey-out can therefore disagree, and every change to the row has to be made in two places. The goal is one row implementation for both lists. Unused and expired coupons should render exactly as now, and used coupons should still show greyed out with "已使用".

Today LvCouponsNoUseAdapter.getView works out `overdue` from STATUS_OVERDUE. It then calls CouponHolder.bind with two things: a status string ("已过期" or empty) and a separate `usable` flag. bind greys the price when `usable` is false and hides tvStatus when the string is empty. CouponHolder is package-visible so that LvCouponsYetUseAdapter can inflate the same layout and call bind(…, "已使用", false). That adapter also repeats getCount, getItem and getItemId. The two inputs carry one fact, because a row with a mark is exactly a row that can't be used. Keeping them separate lets a caller pass a mark with usable=true.

I'd make the used adapter a subclass of the unused one and add a protected statusText(dataBean) hook. The base returns "已过期" for STATUS_OVERDUE and "" otherwise, and the subclass always returns "已使用". bind then takes only the status and derives `usable` from TextUtils.isEmpty(status). That one value drives both the colours and tvStatus visibility, so CouponHolder can become private. A subclass is better than a shared static bind helper, which is the pattern LvAccBalAdapter uses with LvTradRecAdapter, because the only real difference between the two coupon lists is the mark. The trade-record pair gets the same subclass treatment. The used adapter also picks up the base refreshAdapter, and I still need to check how its callers use that.

Rows get recycled between expired and unused coupons, so bind has to set colours, text and visibility on every call. That already happens. Tests should cover three cases: an overdue bean shows "已过期" in grey, a normal bean shows no mark with the active colours, and any bean in the used adapter shows "已使用" in grey.